The ButterKnife-style view binding classes for our activities and fragments, including the personal info screen, never clear what they bind. The target keeps view references and click listeners after the screen is destroyed, so views and activities can leak. Each binding should release its views and listeners when unbound.

Right now PersonalInfoActivity_ViewBinding's constructor fills the target's fields, from iv_mypic and tv_navTitle through the et_* inputs to mBtnSubmit. It also keeps viewSubmit and viewPhoto as fields and sets click listeners on them whose closures refer back to the target. It declares the unbinder interface but has no real unbind, so none of this is ever let go. I'll add unbind in the same shape across all the binding classes. It nulls every bound field on the target, clears each saved view's listener before nulling it, and then drops this.target.

Clearing the listener matters as well as nulling the field, because the view can outlive the binding and still hold the anonymous listener. A second call has to fail loudly with "Bindings already cleared." and not fail silently or hit a null view. A test should check that every field is null after unbind, that listeners are cleared, and that a second unbind throws. The activities still need checking so that each one actually calls unbind in onDestroy.